Two problems in the audio cache service. Each playback position update is reported to the status listener as if the entry's status had changed, so listeners get a stream of updates that carry no new status. Positions must still be saved. Also, a download call that starts nothing, because the file is already cached or the request falls through to return false, leaves the service holding its foreground request and notification. Only real downloads should keep it in the foreground.

Today the two-argument setProgress on the service passes straight to the cache map. When the position differs, the map calls changed(item), and that tells the statusListener, with the entry's status, about what is only a position move. I want a position change to stop notifying the listener and to return true instead. The service then stamps lastChangeTime itself, which is probably what makes the map get saved. The three-argument setProgress, which changes the status, keeps its own path. An unchanged position returns false, so nothing is stamped. I need to check that no listener relies on position callbacks, for example to refresh a progress display.

In download, a uri that is already pending returns at once. Every other call takes one foreground request and shows the notification before any check runs. Two exits give nothing back: the branch that finds the cached file on disk, marks it READY and calls notifyAlreadyInCache, and the final return false. I'll call releaseForeground() on both, and update the Javadoc to say so. The pending case stays untouched because it never took a request. I still need to confirm that releaseForeground undoes exactly one request. Tests should cover: a cached uri and a failing call each leave the foreground count where it started; a real download still holds its request; setProgress with a new value stamps lastChangeTime without calling the listener; and the same value does neither.